When a checkout notice is started from the GK checkout detail screen but fails because location fails, a later "save draft" should only save the draft and close the screen. It should not also open the notice screen. Otherwise the user lands in a notice they never successfully created.

In the GK checkout detail test, the user starts the notice (通知单) with location failing. Confirming shows the toast "定位失败,请点击重新定位", and outTime stays empty. What happens next is not covered. The save path probably checks a flag or remembered intent from that earlier notice attempt. If that state is set before the attempt succeeds, tapping tvSave afterwards would save the draft and then also start the notice activity. The fix probably belongs in the activity: only record that a notice was requested once it actually goes through. Clearing some state on every failure path would be easier to miss.

The same case also shows up for the AJ checkout, where the notice fails because no evaluation was given. That screen probably needs the matching fix.

In this test, right after the failed location attempt, I click a.tvSave and wait until the activity is finishing. Then I assert that getNextStartedActivity is null, which needs assertNull imported. That pins down that a failed notice leaves nothing behind that makes saving a draft open the notice.